Several asset tests open the maintenance app in the same way. Each one signs in, launches the splash screen with the "maintenance" app type, waits for the app-switch prompt, clicks its positive button and fetches the home screen. The asset maintenance test and the asset commands test each carry these five lines word for word. That makes the tests noisy to read and easy to let drift apart. I want each test to open the maintenance app in one readable step and leave the app-switch mechanics to the shared test host.

Right now theMaintenanceTabCountsTheAssetsWorkOrdersAndOpensThem calls host.startSignedIn(). It then launches an ACTION_MAIN intent carrying SplashActivity.ARG_APP_TYPE set to "maintenance". It idles, under the description "the app switch prompt", until ShadowAlertDialog reports a showing dialog, clicks BUTTON_POSITIVE, and takes host.home() as the main activity. AssetCommandsTest.aCommandSetsItsReadingsValue repeats the same block exactly. None of this is what either test is checking. It is only the setup that gets the app into maintenance mode before the test selects the Assets tab.

I plan to route this through the AppHost helper, host.switchApp(host.startSignedIn(), "maintenance"), which returns the main activity. Passing the result of startSignedIn makes the order explicit: sign in first, then switch. The helper should launch with the app type, wait for the prompt, confirm it and return home, just as the inline code does. I still need to check that switchApp exists in AppHost with this signature and does those steps, rather than assuming it. Keeping the steps in one place is better than copying them into each new asset test, because any change to the prompt flow then only has to be made once.

Once the inline code goes, the AlertDialog, Intent, SplashActivity and ShadowAlertDialog imports are unused in both files and can be dropped. AssetCommandsTest still uses ShadowDialog and ShadowToast, so those imports stay. Everything after main is obtained stays the same, including the bottom-navigation selection and the visibility lookup. The tests should pass exactly as before, which shows the helper reaches the same maintenance home screen.